The rate-app prompt collects the user's choice and launch count when they dismiss it or pick "never", but that information goes nowhere. Those two outcomes should be reported to analytics so we can see how users respond to the prompt.

In the rate-app dialog, the handler for declining and the handler for "never" each build a KeyValueDictionary. One holds "selection" as false, the other as "never", and both add "launchCount" from PreferencesStore. Then they just dismiss the dialog, so the dictionary is built and thrown away. The fix is to pass it to AnalyticsManager.logEvent under the event name "rateApp", with the third argument false, in both handlers. Whether the positive choice already logs somewhere else probably needs a look.

In the "never" handler, the log call goes before launchCount is overwritten with "9999". The params were already filled in before that save, so the order doesn't change what gets sent, but logging first keeps the two steps clearly separate. A test should check that each button produces one "rateApp" event with the right selection value and the launch count as it was before the overwrite.